The test harness copies the same logic into two places: UnityHost and AliBaBaTest. Both snapshot the live threads before a call and then join every thread started since, because Alipay pays on its own thread. Keeping two copies invites drift. The wait should live in one shared place that both callers use.

UnityHost's command loop and AliBaBaTest's pay helper both build a HashSet from Thread.getAllStackTraces().keySet() before invoking the activity. Afterwards each loops over the current threads and calls join(10000) on any thread not in that set. The code is the same in both places, timeout included. Logcat is already the shared test helper both of them lean on (payJson, reading logcat), so I am putting two static methods there. One snapshots the thread set. The other joins the threads that are new since the snapshot.

I keep the behaviour as it is: a 10-second join per new thread, and no error if a thread outlives it. Threads started by something other than the call still get joined, just as before. Once the copies are gone, UnityHost and AliBaBaTest no longer need their HashSet imports, and Logcat needs HashSet and Set. The existing Alipay tests should pass unchanged, since their assertions on logcat output depend on the payment thread having finished.